The index fragment does not compile against the project's current libraries. It extends a base fragment that is no longer the shared one. It imports the status bar helper from a package that no longer holds it. It calls several methods under short, unclear names: `r0`/`E5` on the Rx chains, `Jzvd.H()` and `ToastUtils.C(...)`. None of these resolve to the real APIs of RxJava, the Jzvd player or Blankj's utilities.

I want the fragment to build and run on the shared common base fragment and the real library APIs, with the same behaviour as before. That behaviour covers:
- loading and caching the tabs
- sending the logs
- fitting the status bar
- releasing video on hide
- showing the login toasts

Right now `IndexFragment` extends `BaseFragmentKt` from `cn.com.dorbedor.fragment`. It pulls `StatusBarUtils` from `com.renrivex.moduletools.util`. Its code calls methods whose names say nothing about what they do. `reqTabInfo` chains `.r0(RxSchedulers.ioToMain())` and then `.E5(new Consumer<TabIndexRes>(...))`. The two `addLog` calls on `ApiService2` use the same pair. `onHiddenChanged`, or whatever hides the fragment, ends with `Jzvd.H()`. The `LoginEvent` handler shows its two messages through `ToastUtils.C(...)`. None of these names match the public surface of RxJava 2, the Jzvd player or Blankj's utilcode, so the file cannot compile against them.

The intent of each call is clear from where it sits:
- `r0` takes a scheduler transformer, so it is `compose`.
- `E5` takes a `Consumer`, so it is `subscribe`.
- `Jzvd.H()` at the point where the fragment hides is the static `Jzvd.releaseAllVideos()`.
- `ToastUtils.C` with a plain string is most likely `showLong`.

I will use `showLong` rather than `showShort`. The two messages, 登录成功 and 活动已过期, are one-off notices, and a longer toast suits them. That choice does need a quick look in the running app.

For the base class I am moving to `com.example.modulecommon.mvp.BaseFragment`. That is the shared base the sibling `IndexSubFragment` already extends, although the sibling uses it with a presenter type argument. `IndexFragment` has no presenter, so it will extend it raw. I still need to check that `mRootView`, the lifecycle hooks and any abstract methods the fragment overrides line up with that class. If a required override is missing, the build will say so.

I am not keeping a local `BaseFragmentKt`. That would leave two base classes drifting apart for no gain.

The status bar helper now lives under `com.renrivex.moduletools.utils`. `MovieDetailActivity` is being pointed at the same package. The method I want for padding a header view below the status bar is `fitStatusBar(activity, view)`. It takes the place of `setStatusBarPadding` on `rl_main_tab`. This is probably the same padding behaviour, and I should confirm it visually on a device with a notch or a tall status bar.

Several things stay exactly as they are:
- the cache key `TabIndexRes` in `SPUtils.getInstance("json_data")`
- the `AppConstants.documentHomeTab` assignment
- the EventBus register call
- the `Consumer` bodies for the log uploads

The sign-timestamp check keeps its exact condition. It fires when `curr - timestamp` is greater than 172800 and `AppConstants.isLoggedIn` is true.

Other files need the same kind of cleanup:
- `MovieDetailActivity`
- `IndexSubFragment`
- `DailyStudyActivity`

In those, the unclear names map in the same way to `compose`/`subscribe`, `Disposable`, `Consumer`, `Jzvd.CURRENT_JZVD`, `KeyboardUtils.hideSoftInput` and `EventBus.getDefault().register`. I will keep the mapping consistent across all of them so the same call is never renamed two different ways.

For checks, the first bar is simply that the module compiles. Beyond that, a fragment test or a manual pass should confirm four things:
- A successful `tab_index` response writes JSON under `TabIndexRes` in the `json_data` preferences.
- Hiding the fragment stops any playing video.
- A `LoginEvent` with code 0 shows the success toast.
- The expiry toast shows only when the stored `signTimestamp` is more than 172800 seconds old and the user is logged in.

The log upload only needs to be checked for running off the main thread and returning to it, which `RxSchedulers.ioToMain()` applied through `compose` should handle.